The toolbar helpers are reached through awkward names like inflate$default and setUpToolbar$default. They only forward to the ordinary inflate and setupToolbar overloads, and their spelling does not match those overloads. Callers should use the plain helper names directly, so the helper surface is consistent and easier to read.

In ConnectAccountFragment, onCreateView calls BindingHelper.inflate$default and setUpToolbar$default, each with a mask argument and a trailing null. Both wrappers do nothing but pass every argument to the mask-taking inflate and setupToolbar overloads. Those overloads already read the mask: the 4 makes inflate treat the title as null, and the 2 makes setupToolbar treat the up action as null. The wrappers add a second name for the same behaviour, and setUpToolbar even capitalizes differently from setupToolbar. I am removing them from BindingHelper and renaming setupHeader$default and bindContent$default to setupHeader and bindContent. That means every caller must change, including ConnectMembershipFragment, PasswordChangeFragment, CartCheckoutActivity and the header-based fragments. I keep the same arguments in every call, so behaviour should stay identical.

Before removing the wrappers, I need to check the rest of the project. Any caller still using a $default name will fail to compile, so that search is required. inflateWithToolbar stays, because it is a distinct public entry point. After renaming bindContent$default, I also need to confirm that the five-argument bindContent overload, which takes a mask and a marker, does not clash with the existing three-argument bindContent. A test should confirm three things. The toolbar still shows the brand logo. The title is still left null when the mask is 4. Up navigation still uses the default behaviour when the mask is 2.